Sorting results by count returns the wrong entries whenever there are more entries than the search limit. It keeps the alphabetically first words and then orders those by count, so high-frequency words later in the alphabet are silently dropped. It should return the most frequent entries. Separately, a working directory containing a "+" gets decoded with a space in its place, so the computed path is wrong.

In sortByValue the first stream sorts entries by their MultipleHMKeys key and applies limit(finalSearchLimit) right away. The second stream then only orders that alphabetical subset by count, largest first. With counts a=1, b=5, c=3 and a limit of 2, the first pass keeps a and b, and the output is b then a. The correct answer is b then c. The fix is to drop the limit from the key-order pass and apply it after the count-descending sort, in the second stream. The alphabetical pass still matters. Stream sorting is stable, so equal counts keep key order and ties stay deterministic. I'll update both comments so they say where truncation happens. A test should pin down exactly the a/b/c case with limit 2 and expect [b, c]. The key-order first pass also makes sure the result does not depend on the input map's iteration order.

For the working directory, URLDecoder.decode treats "+" as an encoded space. A real "+" in a folder name therefore comes back as a space. The path is probably URL-derived, so percent escapes still need decoding. The simplest approach is to replace "+" with "%2B" before decoding, so it survives as a literal plus and other escapes decode as before.